Particle collision handling misbehaves. When two particles sit at exactly the same position, the push-apart step divides by a zero distance and corrupts positions. The check for whether a moving particle will hit another also picks the wrong direction and miscomputes how close they pass. Collisions should be detected and resolved correctly and stably.

In the overlap-resolution loop, when `distance < totalRadius` each coordinate is shifted by a term containing `(distance - totalRadius) / distance`. If two particles coincide, `distance` is zero and the result is NaN or infinity, which then spreads into `position`. Coincident particles give no direction to push along, so I skip them by also requiring `distance != 0.0f`. I don't invent an arbitrary separation axis, which would add behaviour nobody asked for. In the sweep test, `position` is reduced by `displacement`. So the particle moves toward the other one when `directionProjectionOnDisplacement` is negative. The current test does `continue` on `<= 0`, which discards exactly the approaching cases. It should skip on `>= 0`. Zero means perpendicular motion, and the particle is not approaching then either.

The squared perpendicular distance is wrong too. By Pythagoras it is `directionAbs2 - projectionAbs2`, not the sum. With the sum it is never smaller than the plain distance, so the `totalRadius2 <= distanceProjectionAbs2` rejection fires far too often. Tests should check three things. Coincident particles leave positions finite. A particle moving straight at another is flagged as colliding. One moving away, or passing beyond the summed radii, is not.